When a Response Control chip is registered, its setup skips the car data download and the chip ends up with no defined service mode. It should get the neutral mode (performance 2), which is the service page's off state, so that service mode behaves correctly for these chips.

In ConfigurationActivity.goToSecondPage, a chip whose type is response control skips startSecondPart and jumps to goToThirdPart. The second part is where the server's car data, including the modes, would normally come in. Because that step is skipped, the car being added never receives a service mode. Later, entering service mode on such a car probably writes whatever default happens to be there, instead of the neutral performance 2 that acts as the page's off state. The simplest fix is to set the mode on carManager.getAdding() right before the jump, using new TorteVexMode(2, 0, 0). Doing it here keeps the rule next to the routing that causes the gap, rather than filling it in later in the Bluetooth or settings code. This needs a TorteVexMode import.

The test host's ChipHost.storeCar has to match what a real registration produces. For a Response Control chip it should store only serial, address, PIN and the neutral service mode, with no car id, maker, modes or software. Tests should check two things. First, after registering a Response Control chip, the active car's service mode equals TorteVexMode(2, 0, 0). Second, with the chip's performance set to 3 beforehand, running service mode on a Response Control car sets the chip's performance to 2.